View lookups across the client reference ids through R.ViewIds instead of the standard R.id class Android generates for layout ids. The banner pager adapter and other screens should find their views through R.id, so the code matches the usual convention and builds against the generated resources.

This pager adapter imports com.zennerel.client.R.ViewIds and calls itemView.findViewById(ViewIds.iv_store_cover) and ViewIds.cv_shopping_earn_group_banner on the inflated banner card. It is unclear why ids are grouped under ViewIds. Android puts layout ids in R.id, so the lookups should use that class. The fix here is small. I drop the ViewIds import and call R.id.iv_store_cover and R.id.cv_shopping_earn_group_banner directly. R is already imported, and it is still needed for R.layout.item_earn_group_banner_card.

The same rename has to happen everywhere ViewIds is used. That includes SharePop, the order QR popup, the adapters, the @BindView annotations in NewsContentAty and the generated ButterKnife binding classes. It is probably worth a project-wide search for any reference that is left. The id names stay the same, so the lookups behave as before. A build check that compiles cleanly, and a quick look that the banner card still shows its cover and height, is enough.